The UI state object passed into the order sheet, quote saving, document list, order item and shipment code is typed under a generic app-wide name. It actually carries workspace-scoped state, such as whether an action is busy. The name misleads anyone reading these constructors about what the object holds and how long it lives, and it sits oddly next to the workspace view model passed alongside it. Every place that holds, receives or casts this object should use a type name that says it is workspace state. Runtime behaviour must stay exactly the same.

Today OrderSheetContent keeps a final field called resourceProvider typed as AppUiState, takes it as the seventh constructor argument, and later copies it into a local of the same type to call getActionBusy() while building the sheet. The same type runs through other classes under other field names: navigator in SaveQuoteAction, dateRange in DocumentListContent, $layoutParams in OrderItemLambda, and loginState in OrderShipmentLambda, which stores it as an Object and casts it back in mode 0. Nothing about how the object is used is wrong. The problem is what its name tells a reader.

"AppUiState" suggests a global, app-lifetime UI state. These call sites pass it next to a WorkspaceViewModel and use it for things like action busy flags, which belong to the workspace. Renaming the type to WorkspaceState makes that scope clear at every use. I am also tempted to rename the fields themselves, since resourceProvider, navigator, dateRange and $layoutParams are all unclear for this object. I will leave them for now. Renaming the type is mechanical and the compiler checks it. Renaming fields that other classes may reach as public finals makes the change wider and harder to review, so that can come separately.

Java has no type alias, so I cannot keep the old name pointing at the new one. A subclass or a wrapper under the new name would leave two names in circulation, and the casts would then depend on which one was actually built. A straight rename is cleaner. The old name stops existing, and any reference I miss fails to compile rather than silently behaving differently.

The cast in OrderShipmentLambda needs care. There the object travels as Object, and the cast to the new type is checked only at runtime. With the old class gone, the cast has to name the new type anyway, so this should line up. I will still check that every constructor path storing into loginState for mode 0 passes the renamed type. The Javadoc in OrderShipmentLambda names the type in prose, so it should be updated too so it does not drift. Beyond the classes I know about, other files also construct or receive this object. Anything that refers to the class by its string name, such as keep rules, reflection or serialized names, still needs a look, because the compiler will not catch those.

For testing, the aim is no change in behaviour. A clean build across the module is the main check. On top of that, a test should pin that OrderSheetContent still reads getActionBusy() from the state it was given, and that OrderShipmentLambda in mode 0 still accepts the state object and casts it without error. That way a wrong type reaching that cast shows up as a failure, not a crash in the field.